Locking apps does nothing today, because the lock service never gets started. The helper the app uses to check for and launch the background lock service is an empty placeholder. It always reports the service as not running, its start call does nothing, and nothing restarts the service once the system stops it. The service should start when the app asks for it and keep coming back on a regular schedule after being killed, so that locked apps stay protected without the user reopening the app.

BackgroundManager is a singleton with four stubbed methods. init returns itself without storing anything. isServiceRunning always returns false. startService and startAlarmManager do nothing. LockService now has a real body: it polls usage events and shows the unlock screen over locked apps. None of that runs unless something starts the service, and nothing currently does.

I'll have init keep context.getApplicationContext() instead of the Context it is given. The singleton lives for the whole process, and callers will probably pass an Activity, which must not be held. isServiceRunning walks ActivityManager.getRunningServices and compares class names. That API is deprecated, but it still reports the app's own services, which is all I need here. startService just calls context.startService with an explicit Intent. For staying alive I considered relying only on LockService returning START_STICKY. That alone does not bring the service back reliably after the system stops it. So startAlarmManager schedules a repeating RTC_WAKEUP alarm with a fixed interval, first firing one interval from now, whose PendingIntent is PendingIntent.getService for LockService. Starting an already-running service only triggers onStartCommand, so repeated fires do no harm. Using a fixed request code together with FLAG_UPDATE_CURRENT means a second call to startAlarmManager replaces the existing alarm rather than stacking another one.

Edge cases: every method except getInstance and init dereferences context, so calling them before init throws. Callers need to check that init comes first. Background start limits on newer Android versions may block startService. That needs a look, but I'm not addressing it here. Tests should pin down three things. After startService, the started-service intent targets LockService. isServiceRunning matches by class name. startAlarmManager leaves exactly one repeating alarm pointing at LockService, even when called twice.